Several home-screen and saved-search tests check which screen a tap opens by taking only the very next started activity. If something else starts first, such as the notification permission request, they fail or read the wrong intent. The tests should find the intended screen reliably, the same way everywhere.

In HomeQuickSearchTest, tapping "See 1 job" takes shadowOf(home).nextStartedActivity and asserts that its class name is SearchResultsActivity. That takes the first started intent, so any unrelated activity launched earlier, probably the notification permission prompt, breaks the test. HomeClosingSoonTest already works around this with its own generateSequence that skips intents until the right component appears. I'm turning that pattern into one shared helper next to signInAs, startedScreen(activity, screen). It walks the started intents and returns the first one whose component class matches.

I use it here and in MySearchesTest, HomeSearchesStripeTest and HomeClosingSoonTest, and drop the shadowOf imports that no longer have a use. The explicit assertEquals on the class name is no longer needed, because the helper checks the component. If no matching screen was started, the sequence ends at a null and first throws, so the test still fails. The search_info query assertions stay as they are. While I'm in HomeClosingSoonTest, I'm also replacing its loose extras.toString().contains("1003") check with an exact check on getStringExtra("listing_id").